In CropImageView's matrix calculation, the two variables that hold the visible crop window's width and height are named as if they were scale factors. In fact they are sizes measured in image pixels. The misleading names make the offset and target-rectangle math hard to follow and easy to get wrong. The code should read clearly, and its behaviour must stay exactly the same.

The matrix setup divides the padded content width and height by scaleFactor. That gives the size of the visible window in image pixels, and the result goes into scaleFactorWidth and scaleFactorHeight. From there the values subtract from imageWidth and imageHeight, get multiplied by mHorizontalOffsetPercent and mVerticalOffsetPercent to place targetX and targetY, and become the extent of targetRect. That rectangle is mapped onto viewRect. Nothing about them is a scale. The existing comment even describes "the window is 200x200", so the names work against the explanation around them.

I'm renaming them to cropWidth and cropHeight. I'm also replacing the vague "compute new scale" comment with one that says what the values are. A fuller helper or struct would be more than this needs, since the variables are local and used in only a few places. The arithmetic, the declaration order and the use of scaleFactor all stay as they are, so the matrix output should be identical. The rename is local to the method, so no other file needs touching. No new test is needed, but any existing test that checks the image matrix for given offsets and sizes should still pass unchanged.